The search input field and the transport line badges reach for theme names that the shared theme module does not provide. These are a spacing step, surface and content colours taken from the accent colours, and text styles for a field with a floating label and its small label. Because of this, the screens that use them cannot be built. The theme should offer these names, mapped onto its existing colours and fonts, so those callers compile and look consistent.

The theme file already gathers alternative names under which callers reach the theme of Theme.kt, Color.kt and Types.kt. One example is MaterialTheme.slTypography, which wraps the button style in bold. The search field imports SlBiljetterSpacing, floatingLabelTextInput and labelSmall, and now also content and surface. So I supply each of these here instead of rewriting the caller against raw Material values, which keeps the caller's vocabulary intact. SlBiljetterSpacing gets space_3 at 12 dp. Extension properties on AccentColors return small holder classes. surface maps surfaceDefault to backgroundSecondary. content maps contentPrimary to iconPrimary and contentSecondary to textSecondary. I still need to check that those members exist on AccentColors under exactly those names.

The two text styles become extension functions on TextStyle.Companion. This is because the callers reach them through TextStyle, probably as TextStyle.floatingLabelTextInput(). Both use the Regular font family at 16 sp and 12 sp, which needs the sp import. Regular is presumably a FontFamily defined in the same package, and that also needs checking. I am only adding names, so existing callers are unaffected. The main test is that the search field and badge modules compile. A preview check would confirm that the colours resolve to the intended accent values.